Hiding or showing a floor through FMGroup currently affects some fixed layer rather than the group it is called on, and every group reports the same visibility. Each group's isVisible and setVisible should act on that group's own layer, so floors can be toggled independently.

Right now FMGroup.isVisible calls JniLayer.getVisible with the literal 16843354L, and setVisible passes that same literal to JniLayer.setVisible. Neither method looks at the group instance at all. So every FMGroup reports whatever that one fixed layer holds, and calling setVisible on any floor toggles the same layer. The class already carries its own handle field, which is the obvious thing to pass instead. I'll use handle in both calls, keeping the "== 1" comparison and the "isVisible ? 1 : 0" mapping as they are, so the two methods stay symmetric.

I should probably check whether anything relied on the constant, for example a single-floor map where 16843354L happened to be the right layer. After the fix that case still works, provided handle really is the layer handle JniLayer expects. A test should build two groups, hide one, and confirm the other still reports visible. It should also check that setVisible followed by isVisible round-trips on the same group.